The order report screen needs to ask the client to confirm a tip before sending it. Today, the tips confirmation dialog reports its answer only through a two-method listener interface, which is awkward to use from Kotlin callers. Callers want a single callback that receives one result value: accepted, or rejected/cancelled.

Right now TipsConfirmationDialog is built from a tip pair, a summary cost string and a TipActionListener with two methods, onTipAccepted and onTipRejected. The order report dialog is about to show a tip warning. It will then run a sendTip function only when the client confirms. Writing an anonymous object with two overrides at each such call site adds noise, and the two outcomes are really one answer.

I'll add a small two-value result enum and a secondary constructor that takes a function of that result. It delegates to the existing listener-taking constructor by wrapping the function in a TipActionListener: accept maps to POSITIVE, reject to NEGATIVE. The listener path stays untouched, so existing callers keep working. Probably the dialog already routes cancel through onTipRejected; I need to check that, because the doc promises NEGATIVE on cancel. A test should confirm that accept, reject and cancel each call onResult exactly once with the correct value.